The delete callable in this class still declares its statement pool, database and statement as SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement and calls acquire, executeUpdateDelete and release. The repository fields it reads, and the sibling callables, work with the project's own statement, database and prepared-statement types. The callable should use those same types and methods, so that it lines up with the repository and its neighbours and its comments match the calls. Both variants must still run inside a transaction and always hand the statement back.

Both branches of the switch do the same work. Variant 0 draws from repository.clearStatements and the default draws from repository.deleteStatements. Each acquires a statement, begins a transaction and runs executeUpdateDelete. It marks the transaction successful and returns Unit.INSTANCE, ends the transaction in an inner finally, and releases the statement in an outer finally. The pool is cast to MaintenanceSqlStatement, but the variables are typed as Room's classes. The comments already talk about the statement being "passed back to i", so the comments and the calls disagree today. The sibling callables have the same mismatch, and their comments likewise name i, b, B and H.

I want to retype the three locals to M3.e_2, U2.r_2 and a3.i_2. I also want to map acquire, executeUpdateDelete and release onto a, b and i. That keeps the two-level try/finally exactly as it is, so the statement still goes back only after the transaction has ended, on every path. I do not want to fold the two branches into a helper. Each callable here is written out in full, and keeping the shape makes it easy to compare with its neighbours.

The transaction calls are a separate question. Some siblings call c, p and k on U2.r_2, while UpsertCallable2 keeps beginTransaction, setTransactionSuccessful and endTransaction. I am leaving this file's transaction calls under their current names. Whether U2.r_2 actually exposes those names still needs a look. I also need to confirm that MaintenanceSqlStatement is assignable to M3.e_2. A test should pin down that each variant executes against its own pool and returns Unit. If b() throws, the transaction must not be marked successful, must still be ended, and i() must still receive the statement.